The method in RelayInvocationHandler that works out the payload class of a relayed call uses single-letter locals, g and t. That makes it hard to follow which one is the declared return type and which is the future's payload. Rename them for readability and keep the behavior exactly the same.

The method returns the method's raw return type when the call isn't a CompletableFuture. Otherwise it reads the generic return type into g, falls back to Object.class if g isn't parameterized, and takes the first type argument into t. If t is itself parameterized it unwraps t to its raw type, and it returns t if that is a Class, else Object.class. The logic is fine. The trouble is that g and t say nothing, and t is reassigned between two meanings. I'll rename them to genericReturnType and payloadType.

I'm keeping the reassignment instead of adding a separate raw-type variable. One descriptive name still covers both stages, and the control flow stays identical. Nothing else needs to change. Existing tests should cover the cases that matter: a non-future return, a raw CompletableFuture returning Object.class, CompletableFuture of a plain class, and a nested generic payload resolving to its raw class.